When a connect attempt fails with a WebSocketException, the error is only printed. The half-made connection stays in the manager, and the caller's callback is never told, so the screen waits forever. A failed connect should leave nothing behind and should be reported to the caller.

Today `connect` catches `WebSocketException` and only calls `printStackTrace`. Whatever `WebSocketManager` was holding for that attempt stays there. The `RequestCallBack` passed in hears neither success nor failure, so a caller waiting on it gets no answer, and a later connect or exit finds a stale instance. In the catch block, I will clear the manager's connection with `ClearWebSocketConnect` and then call `call.onFailed(-1, e.getMessage())`. I guard against a null `call`, because connect may be invoked without a listener. The -1 code matches what the close path already reports as "-1 close", so callers see one failure shape. I am not retrying here; whether to reconnect stays the caller's choice.

In `exitLogin`, the comment claims that `DisConnect` keeps the instance when the socket is not connected. That should go, since leaving while still connecting is meant to drop the connection. `DisConnect` probably needs a look to make sure it clears the instance in that case. Tests should pin down three things: after exiting mid-connect, `getWebConnectInstance()` is null, a "-1 close" still arrives, and connecting again closes the previously open socket.